The exercise screen still builds against the old shared helper packages: the `common` utilities for toasts, colors, time and view visibility, and the custom `adapter.FragmentAdapter` for its pager. The rest of the app is moving to the consolidated `app.ui` helpers, and the old packages are expected to go away. When that happens this screen will stop compiling. Please move the exercise activity onto the current helpers and the standard androidx pager adapter. Tab colors, button visibility, answer-result text, toasts and paging must look and behave exactly as they do now.

Today ExerciseLaActivity imports its helpers from `common`. It uses `colorOf(this, R.color.…)` to color the question/answer mode tabs, the "only see errors" tab and the result label. It uses `visibleOrInvisible` for the favorite and collect buttons, `hide`/`show`, `setThrottledOnClickListener`, `TimeUtils` and `ToastUtils.showToast`. Its pager adapter extends `adapter.FragmentAdapter`. The other screens being migrated alongside it use `app.ui.ViewUtils`, `app.ui.DensityUtils` and `Logger.showResToast`, so this file is one of the remaining holdouts. It needs to move before the old packages can be dropped.

For the pager, I plan to extend androidx `FragmentStateAdapter(this)` directly instead of swapping to another in-house wrapper. The existing anonymous object already overrides `createFragment`, returning `ExerciseStubFragment.newInstance(questionIds?.get(position), chapter)`, and that is the core contract of FragmentStateAdapter. The count override probably lives right next to it. Before I rely on this I need to check whether `FragmentAdapter` did anything beyond delegating, such as custom item IDs or `containsItem`. `setupPager` runs again when the wrong-only filter toggles and assigns a fresh adapter, so stale fragments for reused positions would be the symptom to watch for.

For colors, I'll use `getColorCompat(R.color.…)` imported from `app.ui.KeyboardUtils`. It takes no explicit context at the call site, so it is probably an extension on Context and resolves against the activity. I still need to confirm that in its declaration. The visibility calls become `ViewUtils.setVisibleOrInvisible(view, visible)`. The important edge case is semantic: the old `visibleOrInvisible` toggles between VISIBLE and INVISIBLE, not GONE, so the title row keeps its layout. I have to check that the new helper matches, or the header will jump. In the collect-button path, back-question mode returns early after `hide(binding.btnCollect)`. That call stays as a bare function call, with `hide` imported from `ViewUtils`, and the same goes for `show`.

For click throttling, I'll import `ViewUtils.setThrottledClick` aliased as `setThrottledOnClickListener`. Two of the other migrated files alias it the same way (`setOnSafeClick`, `setOnClick`), so every call site in the activity stays untouched and the diff stays small. Renaming every call would add churn and risk for no behavioral gain. `TimeUtils` moves to `app.ui.TimeUtils` with the same name, so its call sites don't change either.

The toast in `handleExamBackPressed` becomes `ToastUtils.showResToast(R.string.tip_exam_not_end)`, with `ToastUtils` now imported from `com.telrivik.xyax.utils`. This matches the `showToast` to `showResToast` rename elsewhere. I need to confirm that this ToastUtils really exposes `showResToast` taking a string resource id and doesn't interpret the Int as something else. After the toast, the method still launches the coroutine that updates the exam in the cache DAO. That part stays as it is.

Verification: first, the file must compile with no imports left from `common` or `adapter`. Then a test, or at least a manual pass, should cover a few things. The mode tabs should swap white and #999999 text along with their backgrounds as `isMarked` changes. The result label should show the correct string in the green color and the error string in the red one. The collect and favorite buttons should become INVISIBLE rather than GONE. Pressing back during an unsubmitted exam should show the "exam not end" toast. Toggling wrong-only should rebuild the pager with the filtered page count and the right tab color.